When a notification broadcast carrying a non-zero "update" extra arrives while the main screen has not been created, the receiver crashes the app. The update value should still be saved so the manager screen can pick it up, and the app must not crash.

Right now NofiBroadcastReceiver reads the "update" extra into MainActivity.updateFlag. If that value is non-zero, it stores it with PreferenceUtil.setInt and then calls manageRadio.setChecked and tabHost.setCurrentTabByTag("MGR") through MainActivity's static fields. The doc comment already says this depends on MainActivity.onCreate having set those static views. When the broadcast comes before that, for example from a notification while the app is not running, the fields are probably still null and the receiver throws.

I'll keep the preference write unconditional, because ManagerActivity reads it in onResume, and only switch tabs when tabHost is non-null. I could start MainActivity from the receiver instead, but that changes navigation, and the saved preference already carries the intent. I check only tabHost and assume manageRadio is set in the same onCreate; that is worth confirming. I'll reword the comment to match. A test should send the broadcast with no MainActivity running, assert there is no crash and that the preference holds the value, then check that with the activity running the MGR tab gets selected.